The shop-favorite loading code in the buy-shop fragment gives its response objects misleading local names. The background fetch stores the shop-favorite result in a variable called mItem, and the handler casts it back into one called mNews. Both use the member-field "m" prefix although they are locals, and "news" has nothing to do with favorite shops. Anyone reading the paging logic can easily mistake them for fields or for a different data type. The variables should be renamed to say what they hold, with no change in behaviour.

The background runnable sleeps 500 ms and calls CustomerManager.shopFavorite with the page as a string. It packs the cShopFavoriteInfo result, the load type and the page into an Object array and sends it as GET_MY_SHOP_SUCCESS. The handler pulls the result back out as mNews. It returns early if the result or mShopsList is null, or if a LOAD_MORE reply is for a page other than pageCount. Otherwise it advances pageCount, takes nextpage, and appends items to mShopsList. The logic is fine. The trouble is that mItem and mNews read like member fields because of the "m" prefix, and "news" names the wrong concept, probably left over from code that was copied. Near real fields such as mShopsList, that is confusing.

I'll rename the runnable's local to result and the handler's local to resultData, and update the comments that mention them ("may be null", "items must not be null") to match. I considered giving both the same name. Distinct names make clear that one is the raw return value and the other is what comes out of the message. I won't rename the cShopFavoriteInfo type itself, because that would reach into other files. This is meant to be a local cleanup.

Nothing else has to change, since both variables are local to their blocks. A test only needs to confirm the behaviour stays the same. A null result keeps the list and pageCount unchanged, and a stale LOAD_MORE page is ignored. A valid page appends its items and sets pageCount to page plus one.